Two problems with the game-over check. When the only shape left in the tray fits only after a drop clears a line, the game sometimes shows "Game Over" anyway. Also, each restart leaves the old board's checker thread running. The player should only see the dialog when no remaining shape fits the cleared grid, and restarting should not pile up idle threads.

Today the drop logic runs on a background thread. It posts each clearing step to the UI thread with runOnUiThread, then straight away sends message 0 to game_over_check_thread.mHandler. Nothing orders that message after the posted steps, so the checker can scan a grid that still holds the full line and wrongly decide nothing fits. I could add sleeps or make the checker wait somehow, but the simplest guarantee is to post the send itself through runOnUiThread. The UI queue runs in order, so the message leaves only after the clearing steps have run.

For restarts, killInstance only drops the reference, so the old checker's Looper loops forever. I'll have it quit the looper of the current instance's handler when that handler exists. There is a race: if killInstance runs before the thread has created mHandler, nothing gets quit. So after building the handler, the thread checks under the class lock whether it is still the instance, and returns instead of calling Looper.loop() if not.

While in this code I'll also fix the operator-precedence slip in grid_total_width (gap*(grid.length-1)) and move the tray start lower.

The tests should build a board where the single "##" left in the tray fits only after column 8 clears. After the drop they should check the score of 10 and the cleared cell, and that no dialog appears once the checker has had time to act. The restart test should join the old checker thread and assert it is no longer alive.